The database helper class has duplicate entry points that do the same thing. saveWords only forwards to insertWords. getSingleQuestionOptions only forwards to getMultipleQuestionOptions. Callers pick between them arbitrarily, and a reader can wrongly assume the variants behave differently. Each operation should have exactly one clearly named method, and every caller should use it.

In DbUtility, saveWords is a one-line delegate to insertWords, which maps each Word into a WordsTableRoom and calls wordsDao.insertAll. getSingleQuestionOptions is likewise a pure delegate to getMultipleQuestionOptions. That method builds QuestionOptions from questionOptionDao.getOptionsByNumber and tempQuestionSelectedDao.getSelectedOptions for a given questionId and blank. The "single" and "multiple" names suggest different behaviour where none exists. Both paths in TestViewModel, type 1 and the per-blank loop, end up running the same query.

I'll fold each pair into one function. saveWords keeps the insert body. For options, I'll use a neutral getQuestionOptions(questionId, blank), because neither "single" nor "multiple" describes it. Then I'll update the callers: TestViewModel in both branches, and FragmentAddYourWordViewModel, which currently calls insertWords. Other references to the old names probably exist and still need a search. The compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm that saveWords still persists the mapped rows and that getQuestionOptions returns the options and selections for the given blank.